The checkout screen with the address list and cart gets stuck or misbehaves whenever something goes wrong. If a request fails, the loading spinner stays up forever and nothing tells the user why. Some successful replies also leave the spinner showing. A bad payment-checksum reply crashes the screen. If the order fails to save after payment, the user gets no message. Emptying the cart leaves old items on screen. Clearing the search box does not restore the full list. Deleting the selected address leaves it selected. Closing the coupon popup stops it from opening again. The screen should always recover and explain failures.

Almost every Retrofit call in this activity shows a SpotsDialog or ProgressDialog before it is enqueued. The dialog is only dismissed inside particular branches of onResponse. Every onFailure body is empty, so a timeout or a dropped connection leaves a modal spinner covering the screen with no way out. Two of the nested address and coupon calls also finish onResponse without dismissing at all when no branch matches. The direct fix is to dismiss the dialog in each onFailure. For those two nested calls, I will also dismiss once at the end of onResponse rather than chase every branch. Calling dismiss twice on these dialogs should be harmless, but that is worth checking.

Where a user is waiting on a result, a silent dismiss is not enough, so I will add a Toast. Those places are the general network failures in getloadcategory and the other cart-level call, and the order-save calls that run after a Paytm payment. The order-save case matters most. The money has already moved, so the message has to tell the user to contact the store, not just report a network error. In the checksum call, onResponse reads response.body().getChecksumHash() without any check. An HTTP error or an empty body throws a NullPointerException. I will guard with isSuccessful() and a null check, and show "Unable to start payment" both there and in onFailure.

Several smaller state bugs come from flags and lists that are never reset. The coupon popup sets dialogcheck on open, probably to stop it opening twice. Back or a tap outside cancels it without clearing the flag, so I will reset dialogcheck to "0" in an OnCancelListener. When getloadcategory gets success "0", meaning an empty cart, it only dismisses the spinner and hides the search box. The old adapter keeps showing the removed items. I will set a fresh empty mListItem2 and AddToCartAdapter on the list so the view matches the server. The search watcher only filters when the length is greater than 1, so clearing the field never restores the full list. Also filtering at length 0 handles that. Typing a single character still leaves the last filter in place.

Deleting an address can leave Address_id pointing at a row that no longer exists, and the order could be placed against it. In the delete confirmation, before reloading, I will compare Address_id with the deleted item's getAddress_id(). On a match I will reset it to "0" and clear dlvaddress. I am keeping "0" because the rest of the screen probably treats that as "none selected", but that still needs a look.

getloadcategory and getIP both pass uid straight to toRequestBody. If the vendor id has not been loaded, that probably throws or sends an empty request. An early return when uid is null is the least invasive guard. It also avoids showing a spinner that nothing would dismiss.

A test should pin down several things with the network forced to fail: each spinner goes away, and the Toasts appear on the cart load, checkout start and order-save paths. A null checksum body must not crash. Clearing the search text must show every item again. After deleting the selected address, Address_id should be "0" and the delivery field empty. Cancelling the coupon dialog and tapping the coupon button again must reopen it. An empty-cart reply must leave the list with no rows.